Saving or setting a gallery asset as wallpaper crashes when the asset's URI has no last path segment or its name has no dot. Such assets should still export. Wallpaper copies without a usable extension should fall back to "wallpaper.jpg" rather than crashing.

Right now Gallery103611 takes the extension with fileName.substring(fileName.lastIndexOf(".")) before checking anything. If getLastPathSegment() returns null, that throws a NullPointerException. If the name has no dot, lastIndexOf gives -1 and substring(-1) throws. The null check in the wallpaper branch comes too late to help. That branch also only tests for an empty name, so a name without a dot reaches substring a second time. I'll guard the first computation so a missing name or missing dot gives an empty extension. I'll also change the wallpaper condition to require a dot, so those cases take the existing ".jpg" fallback.

The same pattern appears in many gallery activities. Each one needs the same guard, whether its condition is written as "override if present" or as "fallback if missing".

Outside wallpaper mode, a dotless name now keeps an empty extension, which is probably fine, though I still need to check how it is used further down.

Tests should cover:
- a null segment
- a dotless name, e.g. "image"
- a dotted name, e.g. "a.b.png", which should give ".png"

Each case should be run with wallpaper on and with wallpaper off.